The stage completion background service crashes when Android restarts it after killing it. It returns START_STICKY, so the system restarts it with a null intent, and onStartCommand then fails reading the extras. Separately, prepare() writes the user's auth token into the log, where anyone who reads the device logs can see it. The service should survive a sticky restart, and the token should never appear in its log output.

Right now onStartCommand reads uploadCase, stage and location straight from the intent and returns START_STICKY. A sticky restart passes a null intent, so the first getSerializableExtra call throws. I could stop returning START_STICKY, or use START_REDELIVER_INTENT. That changes how the service is restarted, and I'd rather keep that as it is. A null check around the three reads is the small fix: on a restart the fields keep whatever values they already hold. Whatever runs prepare() on a fresh instance probably still needs a look, because stage can be null there.

The log line in prepare() concatenates Settings.getInstance().getToken(). I'll keep the "Token exists, continue" message and drop the token value. With that gone the Settings import has no other use, so it goes too. The test should call onStartCommand with a null intent and no exception. It should then set a known token, start the service with a real intent carrying a stage that has a task, and run prepare(). Finally it should check that no log entry under the service's TAG contains that token.